Toast calls across the app go through several differently named PromptUtils helpers (showResourceToast, showToastRes, showToastText, showPrompt, showServerMessage), even though they all just show a short message. This makes call sites inconsistent and harder to read. The message-notification settings screen should use the one common toast call, with unchanged behaviour for users.

In SettingsMessageNotifyActivity, onCheckedChanged handles three switches: the favourite-star online hint, the new-message system notification and private push. Each one shows a toast built from a string resource picked by isChecked, then writes the matching boolean preference. Each toast currently goes through PromptUtils.showResourceToast. Other callers reach the same kind of toast through showToastRes, showToastText, showPrompt or showServerMessage. That spread is the problem to clean up.

I am moving these three calls to the shared PromptUtils.showToast. It has to accept both a string resource id and a plain string, since other callers pass text such as server messages. I still need to check that an int overload exists, so that a resource id is not turned into its number as text. The preference keys, the apply() calls and the ternaries stay as they are. The same cleanup runs in other files, so the old helper names may go away, and any remaining callers must be updated. A quick check should confirm that toggling each switch still shows the correct on and off message and saves the preference.